When the export server answers with an HTTP error status and sends no response body, reading that response in Server.stream2string fails instead of returning a result. A bodyless 500 is a normal thing for PhantomJS to send. It should read as an empty string, so the caller can handle the error status without tripping over a missing stream.

Today stream2string takes the error stream when asked for the error side and the input stream otherwise, then wraps whatever it got in an InputStreamReader. HttpURLConnection.getErrorStream returns null when the error response has no body. So a bodyless 500 hands null to the reader, which probably throws a NullPointerException. My fix is to return an empty string when the stream is null, right after choosing it and before building the reader. I prefer this to having callers check the status or peek at getErrorStream first. The null is a property of the connection, and the helper is the one place every caller goes through. Catching the exception further up would hide other failures. The rest of the method stays as it is, including its decoding with the platform default charset.

For the test, I want a real HTTP exchange with no body, not a mock. I'll start a JDK HttpServer on an ephemeral localhost port and have it reply 500 with a response length of -1, which means no body. The test then checks that the response code is 500 and that stream2string(connection, true) returns "". The server has to be stopped in a finally block so that a failure does not leave it running.